The class that maps a numeric id to a navigation action for the nav controller has an unclear name, MainActivityLambda81, and its id field is called classId. Call sites read as noise. The name should say what the class does, so routing code is readable and safer to change.

Today MainNavGraph builds things like MainActivityLambda81(controller, 10) for onSkip, 11 for onAccessWebApp and 9 for onBack. The same opaque name shows up in MainActivityLambda33, the live channels route and the main menu route. The class itself switches on classId to pick a navigation action. Its doc comment says 3, 8 and 9 only pop and anything above 10 opens settings. The numbers really are destinations, but the current names hide that. I rename the class to RouteNavigationAction and the field to destination, and I reword the comment to match. I'm renaming rather than swapping the ints for an enum so the change stays a pure rename with no change in behaviour.

Every construction site and import has to move together, or the build breaks. In this file that means the three lambdas. The integer arguments stay exactly the same. A test could check that RouteNavigationAction(controller, 9) still pops the back stack, as the class comment says.